Several exam screens use generic parameter names such as paramView, paramMessage, paramViewGroup and paramBundle. These names make the code harder to read. Give these parameters descriptive, conventional names so the code reads like normal Android code, without changing any behavior.

In this fragment, the click listener's onClick takes a parameter named paramView, and handleTimerMessage takes one named paramMessage. The bodies only switch on getId() or what, and in case 1 they cast obj to int before passing it to loadData with 2. I'll rename them to view and msg, which are the usual Android names. Each name is local to its method, so only its uses inside that method change. The switch logic, the isInited() guard and the scheduleLoad(2) call stay exactly as they are.

The same cleanup goes into the related exam classes at the same time. ExamOverviewAdapter.getView gets parent, and ExamOverviewFragment gets questions, listener and savedInstanceState. In setListener, the new parameter shadows the field, so the assignment has to keep this.listener. I'm only renaming, not changing signatures, so no test should be needed. The build compiling is the real check, along with a quick look that no reference to an old name is left behind.